The shared recreate() helper in the server test base class does not reliably hand back the recreated main screen. It reads the new activity from a private field on Robolectric's shadow and idles the looper before replies are waited for. BooksTest therefore does its own recreation inline. The helper should be dependable, so tests simulating a configuration change can simply call it.

Right now recreate() calls main.recreate(), idles the main looper, and then uses ReflectionHelpers to pull the "controller" field off shadowOf(main). It takes that ActivityController's activity as the new main, and only then waits for replies. This depends on a private Robolectric detail, which can break or point at the wrong instance. BooksTest avoids the helper. It recreates, waits for replies, then scans ActivityLifecycleMonitorRegistry for RESUMED activities and keeps the one that is an a02_main_. That inline approach is the dependable one, so I move it into the base class.

Now recreate() recreates, runs waitForReplies(), then looks up the resumed a02_main_ through the public lifecycle registry. It no longer idles the looper itself. If no resumed a02_main_ turns up, main probably keeps its old value, so a later assertion would catch that. Imports in the base class change: the lifecycle registry and Stage come in, and ActivityController and ReflectionHelpers go. BooksTest drops those imports and its inline loop and calls recreate(). Its existing assertion that the same period and totals show after recreation pins the behaviour down.